The generated GraphQL model classes, such as the CancelPlan mutation's variables, data, result, subscription and fragment wrappers, keep their fields with no way for calling code to read them. Callers cannot get at a mutation's input or the returned subscription data. Each of these classes needs a public read-only view of its fields, with mutation stays blocked as it is today.

Right now CancelPlanMutation's nested classes hold their values in fields such as input, cancelPlan, __typename, subscription, fragments and newSubscription. They have constructors, response mappers and equals/hashCode-style plumbing, but nothing public returns those fields. The data class's marshaller already throws UnsupportedOperationException because the data is read-only. So the classes are meant to be immutable values, yet callers cannot read them. I'll add plain no-argument accessors named after each field, for example input(), cancelPlan(), __typename() and newSubscription(). That follows the Apollo-style naming the sibling classes use, rather than getX() getters or making fields public. Public fields would expose mutability and break the read-only contract.

The same gap exists across SwitchPlanMutation, StartPlanMutation, the query classes and fragment types like PhysicalAddress and Points, so they all need matching accessors. I keep each class's own field names and types. StartPlanMutation, for instance, uses typename() rather than __typename(), and nullable boxed types such as Integer stay boxed. A test should build each model through its mapper or constructor and check that every accessor returns exactly the value stored.